Task and web-API completion codes are passed around as bare integers such as 4, 100, 102, 103, 104, 105 and 110. Producers like the SMS sign-up task and the listeners that switch on these codes have to agree on the numbers by hand. That is easy to get wrong and hard to read. Each code should have one named definition that producers and consumers share. Behaviour stays the same.

In SignUpSMSRequestTask there are three failure paths: the SmsRetriever task's failure listener, the fallback that reports mErrorMessage, and the post-execute branch that calls mIAsyncTaskWithResult. All three report completion with the literal 103, the same code that WepApiCalls uses for the sign-up and phone-verification results. UserVerificationFragment matches on 103, 104 and 101, ChangeAddressActivity checks for 4 from GpsLocationTask, and AddCallTask uses 105. The values only mean something because of comments like "Request code 100 marks price results…". If a number drifts in one place, the code still compiles and the result quietly goes to the wrong branch.

I'm moving the codes into a shared TaskCodes holder in the enums package and replacing each literal with its named constant. Here that is WEB_API_PHONE_CODE_VERIFICATION_REQUEST. I'm not using a real Java enum, even though the package name suggests one, for two reasons. The interface methods take plain ints. And the fragment's switch needs compile-time constant case labels. So the constants have to be static final ints that keep exactly the old values, or existing routing breaks. This file only needs the import and the three replacements. Other producers and listeners get the same treatment, and any remaining raw codes still need a search. A test should pin down that a failed SMS retriever start still reaches the verification listener under code 103, with Result set to false and the error message intact.